The store factories for review screens hand their startup actions to the store through a homegrown ParamsArray wrapper rather than the MVIKotlin library's own bootstrapper. The ViewCompanyReviewStore should be started with its company-id action using the library's standard mechanism, matching the other modules' stores.

Right now the ViewCompanyReviewStore is built by passing `storeFactory.create` a `ParamsArray` that wraps a one-element `ViewCompanyReviewAction` array holding an `IntToken` of the company id. The comment above the array says this id is the store's single bootstrap action. `ParamsArray` is a local wrapper and not MVIKotlin's bootstrapper type, so the store is not using the library's standard way of dispatching startup actions. Every module that builds a store this way needs the same migration. The other store modules in the project are getting the same treatment.

The fix is to wrap the same tokens array in MVIKotlin's `SimpleBootstrapper` and import it from `com.arkivanov.mvikotlin.core.store`. The store name, the `true` flag, the state, the lazy executor supplier and the reducer all stay as they are. Some other modules also retype their executor suppliers to MVIKotlin's `Executor`. Whether `provideParentScope` needs that change still needs a look. A test should check that the store dispatches exactly one `IntToken` with the given company id when it is created.